When the admin assigns a player in the live auction, the buying team's column in the team list counts the player's quotation (18 for GALLI) against its budget instead of the price paid (1 out of 500). Budgets shown during the auction should reflect what was actually spent, or the admin sees wrong totals.

In the live auction test, GALLI is assigned to Bianchi FC for 1 and a toast confirms it. The team list in `R.id.list` then shows a spent figure for each team. As I read the bug, that figure adds up each player's quotation, 18 here, and not the price paid. The fix probably belongs in whatever builds that spent total on the admin side. It should use the stored purchase price and not read the quotation from the player record. I still need to check where that total is computed.

The test should pin down the exact rendering "1 (0.2%)", which is 1 spent out of 500. Bianchi FC is at position 1, so the test scrolls the list there with `scrollToPosition(1)`, lays it out, and waits with `runUntil` until the text shows. That keeps the check about the purchase price, and it also covers the percentage formatting against the 500 budget.